ActionListener does not compile. It implements a LoadListener interface that has no import and no type argument, and it overrides onQuery and onSelect, which that interface does not declare. It should work as a real Glide request listener so image load failures and successes reach its callbacks.

Right now ActionListener names LoadListener, LoadException and Target with no imports, uses LoadListener raw, and overrides methods called onQuery and onSelect. The constructor lambdas share those names, and it is unclear why, but Glide's RequestListener declares onLoadFailed and onResourceReady, so these overrides match nothing. I'll alias Glide's RequestListener as LoadListener, GlideException as LoadException and DataSource as ResourceOrigin, and import Target. Aliasing instead of renaming keeps the existing references in the body and the property names untouched. The listener becomes LoadListener<Any>, because the override signatures already use Target<Any>.

The override bodies stay as they are. onLoadFailed returns false, so Glide still handles the failure itself. The constructor callbacks keep their names. These callbacks may run off the main thread, which is probably why a main-thread poster sits alongside this change. A test should check that onLoadFailed forwards the exception to the failure callback and returns false, and that onResourceReady passes the resource to the success callback.